The shared analytics module now expects values to be turned into `CoreAnalyticProperty` receiver-style, and the old static-style helper calls don't fit that API. The dataviz load-failure reporter needs to match so it still builds and sends the same `dataviz_load_failed` event with identical properties.

Right now the reporter builds `dataviz_load_failed` for DATADOG from three entries: `event_id` (eventId, or an empty string when null), `timeout_threshold_ms` and `source` (screen). Each value is converted through `CoreAnalyticProperty.toCoreAnalyticProperty(...)`. The conversion probably now lives as an extension declared in the `CoreAnalyticProperty` companion, so it has to be imported from `Companion` and called on the value. Wrapping each site in `with(CoreAnalyticProperty)` would also work, but the import is lighter. It is also the pattern I'm applying in the sibling reporters, the loading journey and the missing-data use case, so I'm keeping to it.

The one trap is the elvis on eventId. It needs parentheses so the conversion applies to the whole `eventId ?: ""` expression, not just the fallback. The plain `CoreAnalyticProperty` import stays, since the companion import sits alongside it. A test should pin down that the event name, keys, DATADOG destination and values are unchanged, and that a null eventId still reports an empty string.